DensityUtils offers several names for the same conversion: dp2px, toPixels and toPx for density units, and sp2px for scaled units. Call sites mix them freely, which makes the code confusing to read. Callers should use one clear name per conversion, dpToPx and spToPx, everywhere.

This file, TraditionTextTabLayout, reads textSize and textSizeSelected from attribute indices 12 and 13. When either is unset, it falls back to DensityUtils.dp2px(getContext(), 14f), cast to int. Other views convert the same kind of fallback with toPixels or toPx, and keyboard and image buttons use sp2px. Probably all the dp variants do the same density multiplication, so the different names are noise rather than different behaviour. I am settling on dpToPx and spToPx and moving every caller over, this file included. The alternative would be to keep dp2px and just drop the others, but the paired dpToPx/spToPx names read more clearly.

Each call keeps its arguments and its int cast, so the 14f fallback should give the same pixel size as before. That holds only if dpToPx computes what dp2px did, and the rounding matches in particular, so I still need to check that in DensityUtils. The old methods should go only after every caller in the project has moved, including files outside this set. A small test should pin dpToPx(context, 14f) at a known density and match spToPx against the platform sp conversion.